Holding a pointer down past the long-press timeout is not detected as a long press. The helper returns null, as if the pointer had lifted early. A hold that outlasts the platform long-press timeout should return the pressed change so callers can react to it.

The helper follows the pointer inside scope.runWithTimeoutOrNull, limited by viewConfiguration().longPressTimeoutMillis, and updates result.value with the latest pressed change. Afterward it returns null unconditionally, on the assumption that this point is reached only when the pointer lifts in time. But runWithTimeoutOrNull returns null on timeout instead of throwing. So a timed-out hold also falls through to the null return, and the catch for PointerEventTimeoutCancellationException probably never runs for this path. That catch is the branch meant to handle the timeout.

I'll keep the block's value and treat a null result as the timeout case, returning result.value, or the initial change if no pressed event was recorded. This is simpler than switching to a throwing timeout variant, and it leaves the existing catch harmless. One edge case needs a look: the block must yield a non-null value when the pointer lifts, otherwise a lift would look like a timeout. Tests should check that a hold past the timeout returns the last pressed change, that a hold with no movement returns the initial change, and that a lift before the timeout still returns null.